The Mine settings tests cover log out, password, phone, emails and language (ACC-09..13), but nothing checks the instrument serial number flow (MINE-09). When a user enters a serial the server does not know, they should stay on the entry screen and see the "no instrument" message. Once the server knows the serial, they should reach the instrument's software update screen and see the available version.

MineSettingsTest drives the settings screen through helpers like ui.row, app.type, app.click and app.settle, and checks screens by activity class name plus toasts and prefs. The serial-number row is still untested. I'll add a test that opens row 2, types "sb-0042" into editText10 and presses bt. Against a server with no such instrument, it should stay on InputSerialAc and show the No_instrument_entered toast. Then I register "SB-0042" through MineRoutes.registerInstrument with the value 7 and press bt again. It should land on DevicesSoftUpdateActivity. I deliberately type lowercase and register uppercase, so the test also fixes that matching ignores case. The app probably upper-cases the serial or the stub compares without regard to case; I still need to confirm which.

The software version arrives asynchronously in a SweetAlertDialog. A single settle may not be enough, so I loop, up to 40 times, until the latest dialog is a SweetAlertDialog. Then I assert its title is "1.2.4", which I expect the stub to serve for this instrument. I'll also widen the class Javadoc to name MINE-09, so the test's scope stays readable.